The nursery acceptance tests cover too little of the class and prize flows. Today they only check that an owner can add a class. They never rename or delete one. They never follow a merchant's prize offer through its own listing, and they never look at what a head teacher does after the class wins a prize: confirming receipt, or complaining when a prize won long ago never arrived. Two existing tests are also unreliable, because they read a class row or a join button before the server's answer has settled. We want these journeys covered end to end, and the flaky waits fixed.

The current owner test adds a class and waits only until the first row's className reads "大一班". That row appears at once, before the server answers, and it probably has no classId. This matters for the parent-join test as well. It reads classId from the first row as soon as the adapter has any item, so it can pick up a null id. Both waits need to hold off until the row has a non-null classId, which tells me the server's copy has replaced the local one. In the owner test I also want the data size to be exactly one, so a duplicate row would be caught.

The join test waits for btn_join_class to become visible and then clicks it. My comment will say the class home loads more than once while the school page settles. If I click during an early load, I may join a class other than the one shown last. So I'll also require Host.networkIdle() before the join is clicked.

To extend the owner test to rename and delete, I won't try to lay out the list's child views. I'll call the adapter's item-child click listener directly, passing a bare View that carries the control's id: tv_class_editor for rename and tv_class_delete for delete. The rename popup comes from the application's latest popup window. I'll check that et_teachername is pre-filled with "李老师", change et_classname, tap btn_finish, and wait for the row's className to change. Delete first looks up the class's cameras. With none, a dialog containing "删除班级后" should appear, so I'll poll the latest dialog's decor view for that text, click "确认", and wait for the list to be empty.

For the prize journey, the merchant should find the offer in MyTreasureActivity before review. I'll first wait for the offer screen's dialog field to be non-null, so the submission has gone through. Then I'll open the merchant's list and require exactly one entry. Its detail should read "待审核" in tv_exchange and "积木一盒" in tv_treasurename. After the class wins, the head teacher follows a shared path, which I'll put in a helper that both new tests use. It goes from the class home to the draw, waits for memberType "2", then img_more, the "over" tab, and finally ll_details on the single row. The more screen asks the server three times while it opens. If I tap the over tab before those answers arrive, a late reply could overwrite the tab's list. So I'll wait for tv_tshiyu to be GONE and the network to be idle before tapping. The detail screen is started through a controller, so I can keep hold of it and pause and resume it later. From there the test checks the merchant's phone, taps btn_noexchange and confirms. It then expects "已兑换" and a visible btn_noexchangeed.

The complaint case needs a prize that was won long ago. I won't wait through real time; instead I'll publish a classreceive record straight to the fake server. It will have status "20", a begin time twelve days back and an end time eleven days back. The complaint screen must reject an empty send with "内容不能为空". After a real send it should finish. Then I pause and resume the detail screen, which should make it show btn_complained.

Other test files change alongside this one. They add helpers of their own, and the Host helpers I rely on should be checked to make sure they behave as I expect: networkIdle, controller, nextStarted and the ActivityController return.